The thousand-separator text watcher checks its arguments and its late-set fields (the EditText `et`, the formats `df` and `dfnd`) through a helper class whose name, `w9.i_2`, says nothing, with one-letter methods `f`, `e` and `n`. Nobody reading the watcher can tell what those calls do without looking them up. Other screens are moving off their own helpers too. The watcher should use the standard Kotlin runtime null-check helpers, so its intent is obvious and it matches the rest of the code. Formatting, cursor placement and failure behaviour must not change.

Right now `afterTextChanged` and `onTextChanged` open with `w9.i_2.f("s", editable)` (or the charSequence). Every read of `et`, `decimalFormat` or `decimalFormatNoDecimals` is guarded by a null test that calls `w9.i_2.n("et")`, `n("df")` or `n("dfnd")` and then `throw null`. The results of `String.valueOf` and `NumberFormat.parse` are passed to `w9.i_2.e("valueOf(...)", …)` and `e("parse(...)", …)`. From the strings and the call sites, `f` is probably a parameter non-null check, `e` a non-null check on an expression result, and `n` the "lateinit property not initialized" throw. The names give none of that away. Other files in the project are doing the same thing through `w9.i_2` or a `runtime.Checks` class, and they are being moved onto `kotlin.jvm.internal.Intrinsics`.

So the work is a one-to-one swap. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I also add the import. The trap is argument order: the old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I'll flip each call by hand and check that the message string ("s", "valueOf(...)", "parse(...)") is the second argument every time. `throwUninitializedPropertyAccessException` takes only the name, so those calls stay simple. I keep the `throw null` after each one. The compiler needs it to see that the branch ends, and it keeps the control flow exactly as it is.

I could have written a small local helper with clearer names, or dropped the checks and relied on Java's own NullPointerException. A local helper would just be one more in-house class like the one I'm replacing. Dropping the checks would change the exception type and lose the property name in the message, and anyone watching crash reports for "lateinit property et has not been initialized" would lose that signal. Using the Kotlin intrinsics keeps the behaviour and matches the direction of the sibling files.

The edge cases are all about keeping things the same. The `removeTextChangedListener` / `addTextChangedListener` pair around the try block must still bracket the reformatting, so the watcher doesn't recurse. The cursor logic based on `length2` must still pick `length - 1` when the offset is not positive or runs past the new text. The branch on `hasDecimal` must still choose between `df` and `dfnd`. The digit-stripping call `E9.m_2.D` has an equally unclear name, but it isn't a null check. I leave it alone here; it needs its own look to confirm what it does before anyone renames or replaces it.

Elsewhere, every other file still calling `w9.i_2` or `runtime.Checks` needs the same treatment, with the same care over argument order. Once nothing references the old helpers, they can probably be deleted. That should be confirmed by searching the whole project.

A test should check that a null `Editable` passed to `afterTextChanged`, and a null `CharSequence` passed to `onTextChanged`, still throw, with "s" in the message. An `et` or `df` that was never set should throw an uninitialized-property error naming that property. On the normal path, typing digits should still produce grouped output through the right format for `hasDecimal`, and the cursor should stay the same distance from the end of the text after reformatting.